The end-card view code is hard to follow because its local values have names like c12, r1, b100, d7, d8 and d10, which only repeat the numbers they hold and say nothing about their purpose. The replay click handler also passes a bare 2 to the activity and makes a leftover timestamp call whose result is thrown away. I want this code to read clearly, so that later changes to the end card's layout or replay behaviour are less error-prone. Nothing the user sees or any click behaviour should change.

The end card builds its views in code. The icon gets 12 dp rounded corners and a 0.5 dp padding on every side, so the drawable background shows as a thin border. Its layout params are 100 dp square. The app name is cut to its first 8 characters, and the title is cut to 10 characters when it is longer. The tip view gets a 7 dp side margin in one branch and a 10 dp left, right and bottom margin in another. The values all live in locals named after their numbers: c12, r1, b100, d7, d8 and d10. Those names only repeat the literal. The comments carry the meaning instead, and d10 even means two unrelated things in two methods.

In onClick, a view with id R.id.E calls System.currentTimeMillis() and throws the result away. It then casts the callback to HostListener, reaches the host activity as QyTrueViewActivity, and calls performAction(2). The timestamp call has no effect, and the 2 tells the reader nothing about which action runs.

I'll rename each dp value after its role. The 12 dp value is the corner radius and the 0.5 dp padding is the border width. The 100 dp value is the icon size. The 7 dp value is the tip's side margin, and the 10 dp value in the tip layout branch is its margin. For the two character limits, 8 and 10, I considered class-level constants. Each limit is used once, right beside a comment that already explains the cut, so I'll write the literal inline and drop the local. That also ends the clash between the integer d10 and the dp-converted d10. I'm leaving the obscure resource ids such as R.id.E, R.id.F and R.color.d alone. Renaming them means changing resources beyond this class, and this cleanup stays inside it.

For the replay click, I'll pass the activity's ACTION_REPLAY constant instead of 2 and delete the unused currentTimeMillis call. Because this is meant to change nothing, I still need to check that ACTION_REPLAY really holds 2. If it held anything else, the click would trigger a different action. The unsafe cast chain stays as it is. The comment above it already warns that the cast fails unless the callback is a HostListener, and changing that is a separate job.

Every edge case should behave exactly as before. A name of exactly 8 characters stays whole, a longer one is cut to characters 0 to 7, and an empty name still leads to the view being hidden. A title of 10 characters or fewer still gets no text at this point, since the later layouts set it. The pixel values still come from the same dp2px calls with the same inputs, so rounding stays identical. Nothing outside this class needs to change, since all the renamed values are locals.

A test should pin down the cutting rules: 8 and 9 character names, and 10 and 11 character titles. It should check that the icon's padding equals dp2px of 0.5, its layout size equals dp2px of 100, and the tip margins match dp2px of 7 and 10 in their branches. It should also check that clicking the view with id R.id.E calls performAction on the host activity with the replay action.